Navigation requests built for a route navigator come out wrong. The route and its destination point are labelled from a generic name field instead of the destination address. The via points are placed at swapped coordinates, because latitude and longitude go into the point constructor in the wrong order, so the planned route can detour somewhere unrelated. The request builder needs to use the navigator's end address and end coordinates, and to place waypoints correctly. It also needs to use the same Waypoint type as the route calculator, so that both produce consistent requests.

Today buildRouteRequest names the NaviRoute and the end NaviPoint with routeNavigator.getName(). It builds the destination from getLatitude()/getLongitude() and imports Waypoint from a separate navi.route.model package. Each remaining waypoint is turned into a GeoPoint with getLng() first and getLat() second. Elsewhere RouteMatchPoint now builds its GeoPoint with latitude first, and RouteCalculator2 passes getBeginLat/getBeginLng and getEndLat/getEndLng in that order, so the project-wide GeoPoint convention is (lat, lng). That makes the waypoint call here a real coordinate swap. Points shifted from it would probably land far from the intended via point.

I'm aligning this helper with the navigator's begin/end field set. The label and the end point's name come from getEndAddr(), and the destination comes from getEndLat()/getEndLng(), as RouteCalculator2 now does with setAddress(route.getEndAddr()). Waypoint comes from the calendar2 package, the same type route.getWaypoints() yields in the calculator, so both paths share one model. I could swap the GeoPoint constructor's parameters instead, but other callers already pass lat first, so fixing the call sites is the narrow fix. The start points from RouteMatchPoint are untouched here; their getBaiduLatLng() conversion stays as it is.

Edge cases: remainingWaypoints may still be null or empty, and the existing guard keeps that from adding anything. The starts list may be null, and the else branch still adds the single start point. Nav type 2 and the point type codes 1, 3 and 2 stay as they are. A test should build a route from a navigator with distinct end lat/lng and one waypoint. It should assert that the end point and waypoint shift from (lat, lng) in that order, and that both the route name and end point name equal the end address. Other users of the old Waypoint import probably need a look too.